The quantity-picker screen can't be opened by the server. When the server sends its title and list of options, nothing happens. Server message 19 should open the quantity screen with that title and those options, starting fresh with quantity zero and the first entry selected, so the server can prompt for a quantity.

Today QuantityScreen holds an options Vector, a quantity and an option index. Nothing fills them from the network, and the message dispatcher in InputManager only handles messages up to 16. I'm giving the class a static receive(DataInputStream) like EquipBox's. It will reuse a single lazily created instance and read the title with readUTF. Then it reads a short count and that many UTF option strings into a new Vector. A count of zero or less simply leaves the list empty. It then resets quantity, option and the inherited selected index to 0 and calls show().

I'm replacing the Vector rather than clearing it, since other code may still hold a reference to the old one. Reusing the instance means a second message 19 must fully reset the state left from the first. InputManager needs a case 19 that calls this method, alongside the sibling screens for 17–22. A test should feed "19 u:Q s:2 u:X u:Y" and check that a QuantityScreen becomes current with title Q, options X and Y, and quantity 0.